On a fresh install the guidebook does not fill itself from the chapters bundled in the app's assets. The lesson-reader test has to store the intro chapter by hand before it can open a lesson. The app should seed its bundled chapters into an empty database on startup. The test should then rely on that real startup path and no longer fake it.

Today the init block of `GuidebookPersistence` starts a coroutine on `Dispatchers.IO` that calls `insertSpecialChapters()` and then `runPreloadUntilComplete()`. Nothing there puts the bundled chapters into an empty database. `LessonReaderFromAppTest` covers for this: in its setup it gets `GuidebookPersistence` from Koin and passes the contents of `0_chapter_intro.json` to `loadChapterJson`. That exercises a path the real app never takes. I will route the init coroutine through a single `preloadGuidebook(this, application)` step. It seeds the bundled chapters when the database is empty, then inserts the special chapters first so the missing-chart check during preload already sees their IDs, then preloads. The ordering rule stays where it was, only wrapped.

In the test I drop the manual load and the `GuidebookPersistence` import, and I reword the class comment to describe the app-seeded chapters. Seeding now happens asynchronously at startup. The test's wait for the Course tab and the intro chapter probably has to tolerate that delay, and that still needs a look. Because the test goes through the normal main-screen startup, I also set `trialActivationDenied`. That keeps a trial offer from covering the main screen, so the test can still pin down the flow: the intro chapter opens its first lesson, Next reaches the second lesson with the first saved as read, and Back returns.